The secondary category screen is out of step with the shared list, refresh and view-state components that the other game list screens already use. It still sets the adapter's old click-listener fields, ends a failed load with the old refresh-layout call, and ties its state handler to one exact item type. The screen should build and behave as it does now: tapping items and item children still routes to its handler, a null successful result still counts as an empty list, and a failed load still stops the refresh indicator, shows the error and keeps the current items.

Today the fragment assigns two CategorySecondaryItemListener instances to the adapter's onItemClickListener and onItemChildClickListener fields. handleViewState takes a Resource<List<GameLinearItem>> and switches on its status. LOADING shows loading. SUCCEED shows the default view and passes the data, or an empty GameLinearItem list when it is null, to updateList. updateList calls finishLoading with the emptiness flag and then hands the list to SchedulerProvider for mapping. FAILED calls finishLoadingFailed on the refresh layout and then showError. The sibling fragments have already moved to the new names: showContent/showError, completeLoading, and the viewstate.host types. So this screen is probably the one still using the old adapter and refresh-layout names.

I am keeping the structure and changing only the names. On the adapter I set clickListener and holderListener, and I still create a separate CategorySecondaryItemListener for each. On failure I call completeLoading, which matches what OpenServiceListFragment now does. Rather than follow the renamed item type through the signature, I widen handleViewState to Resource<? extends List<?>> and updateList to List<?>. updateList only asks isEmpty and then passes the list on to the mapping step, so it does not need the element type. The null fallback then becomes a plain Collections.emptyList(), and inference handles that. The mapping callback given to SchedulerProvider.observe still needs a look to confirm it accepts List<?> without an unchecked cast.

Behaviour should stay the same. A test should check four things. Null data on SUCCEED reaches finishLoading with true. A non-empty list reaches it with false. FAILED calls completeLoading and showError and leaves the adapter's items alone. Both click paths still reach the category handler.